When I correct the wine of one of my own wines from the wine page, the app always opens the general wine correction screen. A wine that only has a winery name and no real winery record cannot be fixed there. Such wines should open the screen that lets me pick the correct winery, so their winery gets linked properly.

Right now `openCorrection` always starts `EditWineActivity` with the user vintage's local id, whatever wine is behind it. Some wines are "light" wines: they have no winery id, only a light winery carrying a name. For these, correcting the winery is what actually helps, and `ChangeWineForLightWineActivity` already exists for that. I'll read the local wine off `vintage` and treat it as light when `getWinery_id()` is null and `getLightWinery()` is non-null. I'll guard against a null `vintage` or wine and fall back to `EditWineActivity`, so ordinary wines behave as before. Both screens get the same `LOCAL_USER_VINTAGE_ID` extra, so the extras handling stays the same.

This only works if the light winery is stored locally. Wine conversion therefore also needs to save `light_winery` under the wine's id, the same way statistics are saved. Otherwise `getLightWinery()` would always come back null.

A Robolectric test should cover both paths. A normal wine's correct button should start `EditWineActivity`. A light wine should start `ChangeWineForLightWineActivity` and carry through to the winery search.